The anonymous HttpCallback implementations across the app name their parameters inconsistently. The first integer appears as code, requestId, tag, i, responseCode or what. The second appears as errorType, errorCode or errorNo. The message string appears as msg, strMsg, err, or even tag. In places like InvestmentActivity, a parameter called code sits right next to a getCode() call on the parsed body, which invites mixing up the transport-level value with the server's business code. Every callback should use the same descriptive parameter names, with no change in behaviour.

In InvestmentActivity, each request method (modify, getMemberInfo, getCompanySelect, getCity) builds a NoProgressGetUtil or NoProgressPutUtil with an anonymous HttpCallback. The success handler takes (int code, String response, String msg). It parses the response with Gson and branches on the parsed object's getCode(), such as baseResult.getCode() == 200 in modify. The error handler takes (int code, int errorType, String msg) and only calls ToastUtils.show(msg). Other classes implement the same callback with varying vocabulary. NewsFragment uses requestId and errorCode, ClassIntroFragment uses tag, errorNo and strMsg, and ModifyPhotoActivity uses responseCode, what and a String called tag.

The problem is readability, not behaviour. The integer parameter named code is never read in these bodies. The meaningful code is the one inside the JSON body. Naming the parameter code makes a reader wonder which of the two a 200 check refers to. Names like tag or what for that integer, or tag for the message text, actively mislead. I plan to settle on httpCode, errorType and message everywhere. httpCode probably reflects what the util passes as the first argument, but I should check the util's calling code to confirm the name is accurate. errorType already appears in InvestmentActivity and MainActivity, so it is the natural pick for the second parameter. message is clearer than msg and doesn't collide with tag.

One alternative is to leave the implementations alone and only rename parameters on the HttpCallback interface. Java ignores parameter names when matching overrides, though, so that would fix nothing at the call sites where people actually read the code. Adding a base adapter class with a default error toast would be a bigger refactor, and it would change the structure rather than just clarify it. A pure rename keeps each method body identical apart from the identifier.

Because this is a rename, the risk is in references I might miss or create. Every use of the old names inside the bodies has to move too, including any msg used in a success branch to toast the server's text. In getMemberInfo and getCity, those bodies extend past what I normally scan, so I need to read them fully. I also need to check that no enclosing class has a field or local named message or httpCode that the new parameter would shadow, since that would silently change which value a body reads. The same sweep applies to every other class implementing HttpCallback, not only the ones I touch first.

There is no behaviour to pin down beyond what already exists, so the main check is that everything compiles. If a test is added, it should assert that onHttpError shows exactly the message string it receives. It should also assert that success handling still branches on the parsed body's code, not on the first callback argument.